The ticket support screen no longer builds because it still uses older names for the contact item fields, the user data exposed by the view model, and the contact helpers. The feedback actions (call, text, email) and the topic and category lists should go back to working as before. Tapping an item should still log the same analytics event and open the dialer, SMS composer or email composer with the right contact details and user information.

The click handler in this fragment switches on item.type. It reads item.phoneNumber, item.message and item.subject, and pulls the user's email, full name and id from viewModel.userState. Other classes have moved to different names: the contact item now exposes phone, textMessage and subjectLine, and the view model exposes the user as userLiveData. On the user model, the full name is probably a getFullName() method and not a property. The email helper is probably now a top-level sendEmail that takes the context as its first argument instead of being an extension on Context. dialPhone and sendSms remain Context extensions. The topic list adapter also calls its named flag isClickable, which ContactAdapter seems to have renamed to isTicketSupportPage. I'll change each call site to the current names. The argument order stays the same, and every user field still falls back to stringOrEmpty(), so a missing user still gives empty strings. I won't add compatibility aliases in the other classes, since the related screens are being moved to the new names in the same way. The category adapter passes its flags by position, so I need to check that those still line up with the renamed parameters. A test should check that each item type logs its analytics label and hands the right phone, text, subject and user values to the helper. It should also check that a null user gives empty strings.